The video URL DTO can carry a plain URL and a URL for the version with music, but it has no way to carry a URL for the version without music. Clients that need to offer or play the music-free rendition therefore cannot get it from the API response. The DTO should expose this third URL alongside the existing ones. It should also be settable through the builder, and it should be taken into account when DTOs are compared, hashed and logged, so that it behaves like the other URLs.

VideoUrlV1Dto is an immutable value object built through its nested Builder. It holds id, url and withMusicUrl. Each field is copied from the builder in the private constructor, exposed through a getter, and included in equals, hashCode and toString via Objects and MoreObjects. There is simply no slot for a music-free variant, so any producer that knows that URL has nowhere to put it.

The fix follows the existing pattern exactly. I'll add a withoutMusicUrl field, copy it in the constructor, and give it a getter named getWithoutMusicUrl. The builder gets a withWithoutMusicUrl setter that returns the builder, matching the awkward but consistent with-prefix naming of withWithMusicUrl. I could overload the meaning of url or reuse a generic map of variants, but that would break the symmetry with withMusicUrl and make serialization less obvious. A separate nullable String keeps the JSON shape additive, and existing clients that ignore unknown fields are unaffected. The field must go into equals and hashCode as well. Otherwise two DTOs differing only in this URL would compare equal, which matters wherever these objects are deduplicated or cached. A null value must behave as it does for the other fields, and Objects.equal already handles nulls. The builder probably drives Jackson deserialization, so the setter name likely affects the JSON property mapping. That needs a check against however the other builder methods are mapped.

Related DTOs are gaining fields in the same effort, such as a type on PlaylistV1Dto. The code that builds VideoUrlV1Dto from the domain model still needs a look so it actually populates the new URL. Tests should cover a builder round-trip, that equals and hashCode distinguish DTOs differing only in withoutMusicUrl, null handling, and JSON serialization and deserialization of the new property.